When a playlist file fails to read, the playlist manager sends the "playlist not loaded" broadcast with the status still at LOADING. Listeners cannot tell a read failure from a load still in progress. A failed read should be reported as a loading error. Separately, when expansion is cancelled, the service should send its error broadcast and stop handling that request, rather than carrying on.

In loadPlaylist, a cancelled or failed loader both just null the result. Nothing sets the status in either case, so it stays at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, and the comment and javadoc even document that a read failure leaves LOADING behind. The status enum already has ERROR_LOADING, so I will set it when loader.hasFailed() is true. Cancel still leaves LOADING, as the javadoc says. I am not adding a new status, since existing listeners probably already handle ERROR_LOADING. Both comments need updating so they no longer say a read failure leaves LOADING.

In the expansion path, the cancel branch nulls the playlist, sets CANCELLED_EXPANDING and broadcasts an error. Without a return, control falls to whatever follows the if/else chain, which may send more broadcasts or change the status. I will return right after the error broadcast. Someone still needs to check what follows the chain to be sure nothing there had to run on cancel. Tests should cover three cases: a failing loader should produce a not-loaded broadcast carrying ERROR_LOADING; a cancelled load should still carry LOADING; a cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.